When the viewfinder is already open and the band sends a shutter packet, no photo is saved. The packet makes the main screen start the viewfinder again. That launch briefly pauses the open screen, and the open screen lets go of the camera while paused. The shutter event therefore finds no camera and no JPEG is written. A shutter press from the band should reliably save a picture to the pictures directory, whether it opens the viewfinder or arrives while the viewfinder is already showing. Only one viewfinder should end up on screen.

Right now `CameraActivity` keeps a static `current`. A second instance, started by MainActivity on each shutter packet, calls `finish()` in `onCreate` and returns. The open instance is supposed to take the picture. But the camera is opened in `onResume` and stopped and released in `onPause`. Launching the second instance pauses the first, so `camera` is null at the moment the shutter event is handled. The viewfinder then reopens the camera on resume, and the photo is already lost. There is also an odd asymmetry: `onDestroy` unregisters from EventBus only when `current == this`. That works only because the instance that finishes early never registers.

Holding the camera from `onStart` to `onStop` instead of resume to pause fixes the lost shot. A brief pause caused by another activity coming up no longer tears down the preview. A real trip to the background still stops the preview and releases the camera. I'm also folding `startPreview` into `openCamera`. It opens the camera if it is missing and permission is granted, then starts the preview if both camera and holder exist. `surfaceCreated` can then just call `openCamera`, whichever of surface or camera becomes ready first, and there is one try/catch and one log path.

With the camera no longer dropped on pause, the static `current` guard is not the right way to keep a single viewfinder. I would rather not have a throwaway activity created and finished on every packet. So I'm removing `current`, and `onDestroy` unregisters from EventBus unconditionally. Having a single instance then has to come from how the screen is launched. Probably the manifest launch mode or the intent flags MainActivity uses change, so a repeated start reuses the open viewfinder and does not stack a new one. That still needs a look in those files. Without it, two instances would both register for the shutter event and fight over the camera.

Edge cases: `Camera.open` can throw if another app holds the camera, and that is still only logged. Permission granted after start still goes through the later `openCamera` call. A test should pin down four things. A shutter packet while the viewfinder is in front produces exactly one JPEG. A packet with no viewfinder open brings one up. Repeated packets never leave more than one viewfinder. After the screen is destroyed, shutter events no longer reach it, and the camera is released on stop.